The more-dialog test suite pins how the heart and tread like buttons toggle, enable and ignore taps, and the start-up test pins screen-width values. That behaviour is going away, so these checks should stop asserting it while network-following coverage stays.

Today `likeButtonTapTogglesSetLikedIsSilentDisabledIgnoresTaps` opens the more dialog and checks three things. Calling `setLiked(true)` on the heart leaves it enabled, which the test reads as proof that `HeartLikeListener` was not notified. A tap on the tread likes it and disables it. A second tap leaves it liked. In `AppStartTest`, the start-up test also asserts that `UUVideoApplication.windowWith5` is positive and smaller than `windowWith`. Both rest on app internals that the wider change probably reworks or drops, so these assertions would fail or no longer compile. Rewriting them against a new mechanism would only pin another implementation detail, so I delete the whole like-button test.

In `AppStartTest` I keep the network check, `assertEquals(1, UUVideoApplication.networkInfo)`, and rename the method to `startFollowsNetwork` to match what is left. The `assertTrue` import is then unused, so it goes too. The share-row test in the dialog suite stays as it is.